The shared error layout is being renamed. Screens now reach its message view and retry button through inconsistent names such as tvErrorMessage, errorText, errorMessage and retryButton. The online payment status screen still uses the old names and has to match the renamed views, or it stops compiling.

PaymentStatusObserver for OnlinePaymentActivity goes through view binding in two places. When neither bankAccount nor upiAccount is set, it shows the staff-account hint through binding.tvHintAddStaffAccountDetails, and it hides that hint when either one is set. On an ErrorResponseWrapper it writes the message into layoutError.tvErrorMessage before showing btnRetry and the error root. The shared error layout's message view is becoming tvError and the retry view btnRetry. The hint view in the activity layout probably loses its tv prefix and becomes hintAddStaffAccountDetails. Generated binding fields follow the view IDs, so the old references will no longer resolve.

I only rename the references and leave the show/hide and retry logic as it is. Adding aliases or keeping both IDs would leave the naming inconsistency in place. Every other screen that includes the error layout has to move to tvError and btnRetry at the same time. The activity layout XML also needs checking to confirm the new hint ID. A build is the main check. A UI test could confirm that the error text appears and that the hint toggles on the account state.